The article list loads each row's image through an opaque chain of calls, d.d.a.b.d(context).j(...).h(...).A(...), wrapped in a cast to d.d.a.h_2. No one can easily read or maintain it. The article rows, like the other list adapters, should load images through Glide's public API, keeping the same placeholder and target view.

In ArticleAdapter's bind, the row image is loaded with a cast to d.d.a.h_2 around d.d.a.b.d(context).j(article.getUrlToImage()).h(2131231050), ending in .A(myHolder.imageView). The comment says this loads the article image with a placeholder drawable. I read the chain as Glide's with, load, placeholder and into, but the names give no sign of that, so nobody can safely edit it. The same pattern appears in UploadAdapter, ChannelAdapter and SkyBlueListAdapter, which are being moved to Glide at the same time.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(article.getUrlToImage()).placeholder(2131231050).into(myHolder.imageView). I'm keeping the raw resource id 2131231050 as it is and not swapping in a named R.drawable. I can't confirm from here which drawable it is, and guessing could change what the placeholder shows. The click listener and title handling stay as they are. A check should confirm that a row with a null or failing URL still shows the placeholder, and that a valid URL ends up in imageView.